Several methods across the authorization code assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Each such method should return the expression directly, with behaviour left exactly as it is.

In AuthorizationHelper, both createPermissionStaticInfosForParameter overloads end by storing the result of createPermissionStaticInfos in a local permissionStaticInfos and then returning it. The early return of Collections.emptyList() comes before that and is not affected. The local does nothing: it is never read except by the return, and it has no comment or debugging value. The same pattern shows up in ObjectIdentificationGenerator, ByteStringAuthzHandler, ApplicationServiceMethodHelper, PersistableAuthzHandler and both methods in ObjectAssociationServiceImpl, so I am cleaning them all up in one pass.

I am inlining the expression into the return and not suppressing the warning. That keeps the code shorter and leaves the call arguments unchanged. The try and catch blocks, such as the ones around getMethod and cache.get, still wrap the same call, so exception handling stays as it was. Existing tests should pass unchanged. No new test is needed beyond confirming that the returned lists and objects are identical.